The provision factories in the dagger module package each reject a null return from their module method through a custom `checks.NonNullChecker`. We want them to use Dagger's own null check for `@Provides` results, so null provisions fail the way Dagger expects and the custom checker dependency goes away.

Right now `provideNavigationMenuListAdapter` calls `module.provideNavigationMenuListAdapter()`, wraps the result in `NonNullChecker.requireNonNull`, and casts it to `NavigationMenuListAdapter`. The comment says a null adapter stops provision at that check, and that behaviour should stay. What I am changing is whose check runs. I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the call meant for results of provides methods. It probably gives a Dagger-style error message for a null provision rather than whatever `NonNullChecker` prints. I could keep the custom checker and wrap it, but that keeps a dependency around that adds nothing.

This has to be done across every factory, not just this one. The EngageModule, CoordinatorModule and FormatterModule factories all need it. Most swap the import. The NavDrawerManager and Firebase factories use the fully qualified name inline. After that I need to look at whether anything else still references `checks.NonNullChecker`. A test should confirm that a module returning null still throws at provision, and that a non-null value passes through unchanged.